Tapping a session card in the training sessions list should open that exact session. Right now the click reports a position that counts the resume header card, so it does not line up with the sessions list. Taps can land on the wrong session, or fail on the last card.

Position 0 of WorkoutSessionsAdapter is the resume card, and each session card binds sessions[position - 1]. The click handler, however, passes the raw adapter position to actions.onClick. The fragment's listener handles taps in onPageSelected, which indexes memberWorkoutSessions directly. Its own comment warns that an out-of-range index throws before the try block, so the adapter has to send the session index. I'll call actions.onPageSelected(position - 1), the same offset bind already uses. That keeps the header offset inside the adapter rather than spreading it to listeners. The captured value is still the bind-time position. That seems acceptable because a fresh adapter is built for each resume, but it needs a look if items are ever inserted in place.

I also need to drop `internal` from WorkoutSessionsAdapter. The Java SessionResumeObserver now constructs it and assigns it to the fragment's trainingAdapter. A test should check that tapping the first session card yields index 0 and the last yields sessions.size - 1.